The zone selection screen no longer fits the shared wiring in the meldetro wiring package. Those helpers need to reach the screen's views, presenters and animation state, and they expect different names for the child-cell accessor and the visibility toggle. Today those fields are private, and the parent-access button, the start animation listener and back handling are wired inline in a way the helpers can't take over. The third "add profile" button also does nothing when tapped. The screen should build against the current presenter and access-dialog APIs, and every add-profile button should open profile creation.

Right now `ZoneSelectionActivity` keeps all of its views and presenters private. It builds `ZoneSelectionPresenter` and `ParentZoneAccessPresenter` through `LazyInit.of` lambdas, and it hands the access presenter a `ParentZoneAccessDelegate` that calls `presenter.routeToParentZone()`. The parent-access button has an inline listener that casts the presenter and calls `attach`. On back, if the dialog view is visible, it calls `navigator.goBack()` on the cast presenter. `addProfile1` and `addProfile2` have click listeners that open profile edit in create mode. `addProfile3` is found but gets no listener in the part of onCreate I'm touching, so tapping it does nothing.

The wiring package now holds the pieces that act on this screen. `NavigationCallbacks` implements `ParentZoneAccessNavigator`. Its `goBack` reads `presenter.view` as a `ZoneSelectionActivity`, detaches `parentZoneAccessPresenter` from `parentZoneAccessScreen`, and sets `parentZoneAccessScreenView` to GONE. That only compiles if those three fields are not private. The same holds for the click and animator listeners, which take the activity plus an integer selector. So I drop `private` from the fields those helpers need. That covers the state containers, the four child cells, `addProfile3`, the access view, screen and presenter, the main presenter, `startAppAnimationView` and `shouldStartAppAnimation`. `lockTaskCheckBox`, `addProfile1`, `addProfile2` and `displayAddNewProfile` stay private. I'd rather not open everything, so only what the helpers use becomes public.

For construction, the presenter comes from `lazy(ComponentStateFactory(appScope, skipStartAppAnimation))`. The access presenter is built from `appScope.childProfileManager`, `meldeTroLimitTimerManager`, `stringManager` and `presenter.navigationHandler`, instead of a delegate lambda. The order still matters. `presenter` is assigned from its lazy before the access presenter's lazy is evaluated later in onCreate, so reading `presenter.navigationHandler` inside that lambda is fine. The existing comment already states that assumption. The inline attach lambda becomes `ZoneSelectionClickListener(this, 0)`, and the animator listener gets the matching `(this, 0)` form. `ScreenSetup.apply` becomes `ScreenSetup.enable`. The back path calls `delegate.goBack()`, since the presenter now probably exposes its navigator under that name. I should check that the property really is `delegate` and is typed as the navigator.

I also rename `getChildItemAt` to `getChildItem` and `setAddProfileVisible` to `setChildItemVisible`, to match what the wiring side calls. Their bodies stay the same: indices 0 to 3 map to the four cells and anything else throws, and the visibility toggle still picks `addProfile1` for position 0 and `addProfile2` otherwise, with a null-safe set. Every caller of the old names needs updating. I still need to search the project for them. I also wire `addProfile3` to `routeToProfileEdit(isEditMode = false)`, the same as the other two, which fixes the dead button.

Because these wiring classes live in another package and reach in through public fields, the other screens touched alongside this one follow the same pattern. `ParentZoneAccessDialogView` exposes `body`, `title` and `validateButton` as internal, and the access presenter now sets `body.text`. I should make sure nothing else still refers to `questionInstruction` or the removed `ParentZoneAccessDelegate` and `LazyInit` imports.

A test should check four things. Tapping each of the three add-profile buttons routes to profile edit in create mode. Tapping the parent-access button attaches the access presenter to the dialog view. Pressing back while the dialog is visible detaches it and hides the view, while pressing back when it is hidden finishes normally. Finally, `getChildItem` returns the right cell for 0 to 3 and throws for any other index.